Two test helpers in the product detail screens test, the one that picks a size and the one that returns a review row's like icon, each carry their own copy of the steps for getting a list row as the user sees it. A shared row helper already does this job. The copies should go so every list interaction in the test works the same way and fixes only need making once.

At the moment chooseSize finds recyclerProductSize, scrolls it to position i, idles the main looper, gets the BindingViewHolder at that adapter position and taps its root. likeIcon does the same scroll, idle and lookup on the comment list, then calls executePendingBindings and casts the binding to ProductLabelBinding to return imageView. The file already has a helper, row, documented as "Row i of a list as the list shows it; tap=true taps it." These two helpers copy its steps by hand.

I'll have chooseSize call row with the size list, i and true, and have likeIcon call row with false, cast the returned binding to ProductLabelBinding and take imageView. That only works if row returns the binding, which I infer from how I'd use it, and if it runs pending bindings before returning. I still need to check both in row's body, along with whether row taps the same root view that chooseSize tapped. If it does, every test that uses these helpers passes unchanged. No other file needs to change.